In AjusteIntegracaoVO, the parameter of getDossie and getSolicitacaoBaixa is called qtdDossie, which reads as a count of dossiers. It is really a position in the arrays. Callers can misread it and pass a size instead of a position, which causes out-of-range errors. The parameter name should say it is a position.

Both accessors take an int and use it directly as an array subscript. getDossie returns dossies[qtdDossie], and getSolicitacaoBaixa passes solicitacao[qtdDossie] to Boolean.valueOf. The Javadoc already says the index must lie within dossies and that out-of-range values throw ArrayIndexOutOfBoundsException. Even so, the name "qtd" (quantidade) tells a reader it is a quantity, which is an invitation to pass the array length. I'm renaming the parameter to indice in both methods. That is purely a source-level change. Java parameter names don't take part in the signature, so callers and serialization are unaffected and nothing else has to change.

I'm deliberately not changing behavior here. No bounds guard, no null handling and no different parsing: the documented contract stays exactly as is, including Boolean.valueOf giving false for null, "1" or "S". Since behavior is identical, any existing tests should pass untouched. A new test would only restate that index 0 returns the first element.